The picture upload in the new-park screen no longer matches the shared image helpers. Other screens have moved to one common way of opening the image picker and of compressing picked photos before upload, but this activity still calls the old picker entry and the old compression call. It should open the picker and write compressed JPEGs for upload in the same way as the other activities, so that it builds and behaves the same as the rest of the app.

Right now NewAddParkActivity opens the picker with ImagePicker.open in two places. One is the click handler, when both the camera and write-storage permissions are already granted. The other is onRequestPermissionsResult for request code 1, when both results come back granted. Before upload it loops over imageConfig.getSelectedPaths(). For each entry it creates a file with ImageFileUtils.createImageFile, adds it to fileList, and then calls ImageCompressor.compressToFile on the bitmap that decodeUri returns. The sibling activities (ParkCorrectionActivity, ShareParkPublishActivity, ShareParkEditActivity) each use a different name for the same step: saveToFile, compressTo, loadBitmap, decode. They are all moving to decodeUri plus saveBitmap, and their picker calls move to ImagePicker.start. The ImageCompressor class offers decodeUri and saveBitmap, so this file has to follow. The smallest fix is to rename the calls here rather than add aliases that keep the old names alive.

Behaviour should otherwise stay put. The permission check, the length check on grantResults and the toast are untouched. So is the order of adding each file before it is written, which keeps fileList.get(i) lined up as long as no earlier iteration threw. saveBitmap catches its own IOException, so the existing catch now only covers createImageFile and decodeUri. Other callers of the old picker or compressor names in files I haven't opened still need a look. A test should check that picking photos with permissions granted opens the picker and that each selected image produces a JPEG file in fileList.